The favourites list's edit mode misbehaves in several ways. Tapping Edit before any list has loaded, or after the screen stopped early because the user is not signed in or has no bound mobile, crashes it. Entering edit mode, whether from the menu or by a long press, can leave checkboxes ticked from an earlier selection even though the "selected" count reads zero. Rows may not redraw to show their checkboxes. When loading the next page gets a non-200 reply or loses the connection, the footer keeps spinning and scrolling to the end never retries. Edit should start a clean selection, and a failed page load should recover.

In onOptionsItemSelected, action_edit dereferences adapter right away. adapter is only built once the first reply arrives, and onCreate can stop early for a missing openId or mobile, so a null check that simply breaks out is the fix. I'd rather guard there than build an empty adapter up front, because nothing exists to select. The same branch, and the long-press path near line 544, marks every row's checkbox visible but never resets isChecked. Stale ticks from a previous session therefore survive while list_delete is cleared and tv_sum shows zero. I'll put false into isChecked for each row alongside the visibility. In the long-press path that happens before setChecked(position), so the pressed row stays ticked. Then I'll call adapter.updateView() so the visible rows are rebuilt. The adapter probably needs that method to refresh its views. That is worth a look.

For paging, the success callback only handles response.code() == 200 and silently does nothing otherwise. The load flag is never released and the footer stays visible. Routing non-200 through failed() with an IOException carrying the status keeps one error path, and it shows the same connection-failed toast the user already knows. In failed()'s UI runnable I'll hide loadmoreView and call loadComplete(), so the next idle scroll at the end asks for the page again. The 200 branch still throws on a non-array body, and I'm leaving that alone here.

Tests should pin three things. Edit while signed out must not crash or finish the activity. After a long press, Edit should leave row 0 unchecked but with its checkbox visible, and a tap should then select one row with tv_sum reading "已选择1条". A page load with the servers down should toast connectfailed, and a later scroll with the server back should reach 13 rows.